In this probability exercise activity, the four per-shooter hit probabilities live in public float fields named hintIndex0, angleBSign, angleBStep and lastCorrect. The names have nothing to do with what the fields hold, which is the chance that shooter A or B hits the target in the first and second scenarios. This makes the setup code and the cover text that shows these values hard to read, and it invites misuse. The fields should be renamed to describe what they hold. Behaviour, the values shown and the displayed text must not change.

The setup code divides each of numeratorA1, numeratorB1, numeratorA2 and numeratorB2 by 10 to get a probability in tenths. It stores these in hintIndex0, angleBSign, angleBStep and lastCorrect. It then copies them into the static probA1, probB1, probA2 and probB2, and multiplies each pair into productAB and productCD. The cover text for eventTextAgain appends hintIndex0 and angleBSign as the two shooters' hit probabilities. Someone reading that string has to trace back through the assignments to learn that "hintIndex0" is really shooter A's chance in the first pair.

I'm renaming the fields to hitChanceA1, hitChanceB1, hitChanceA2 and hitChanceB2. The suffixes follow the existing probA1/probB1/probA2/probB2 scheme, so each intermediate lines up with the static field it feeds. Another option is to drop the intermediates and assign straight to probA1 and the others, since the code suggests they are redundant. But the fields are public, and the statics are documented as shared state that another instance overwrites. So I'd rather keep a per-instance copy and only fix the names. This keeps the rename mechanical and leaves the arithmetic untouched.

Because the fields are public, code elsewhere in the project could still refer to the old names. I need to search for hintIndex0, angleBSign, angleBStep and lastCorrect outside this class before renaming. The name lastCorrect in particular sounds like something other screens might read, so that one needs a careful look. Inside this class, every read and write has to move to the new names, including the setText call and any later use in onClick1, where the second pair is revealed. Field order in the declaration doesn't matter.

A test should set the numerators, for example 7 and 4, and check three things. The renamed fields should hold 0.7 and 0.4. probabilityAB should still be their product, about 0.28. The cover string should embed the same values in the same order as before. A similar check on the second pair should confirm that probabilityCD is unchanged.